The statistics fragment still wraps its `findViewById` lookups in explicit casts, for example `(ProgressBar)`, `(SimpleDraweeView)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them. Clean up these lookups so the code reads clearly and the warnings go away, with no change in behaviour.

In `showProgress`, `hideProgress` and the card header binding, the fragment fetches views with `findViewById` and casts the result by hand. Examples are the `R.id.progress` bar, the `card_header_ico` drawee and the `card_header_title` text view. Because `findViewById` now returns a type-inferred `T extends View`, the declared local type already drives the inference, and the casts are redundant. I drop each cast and keep the declared types, so the inferred type matches what was cast before. This is better than widening the locals to `View` and casting at use sites, which would just move the noise.

Behaviour stays the same. A lookup that misses still yields null. `hideProgress` still checks `getView() != null`. The header code still null-checks `headerIcon` and `headerTitle`. In `showProgress`, a missing view still throws inside the try, and `ErrorLogger` logs it. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No other files need to change. A test could only confirm that the progress bar toggles visibility and the header title is set as before.